On the direct downline screen, a missing "body", a failed decrypt or malformed JSON is currently swallowed silently, so the user gets no feedback. The screen should instead tell the user something went wrong and show the no-record state in place of the list.

Right now the response handler pulls "body" from jsonObject, decrypts it with Cons.decryptMsg using encrypt_key, and parses the plaintext into ResponseDirectDownline through Gson. Any exception along that path drops into a catch that only calls printStackTrace. The comment above the decrypt even says the views are left unchanged, so the user sees a blank or stale screen with no explanation. I want that catch to act like an empty result: call showMessage("Something went wrong"), make txtNorecordfound visible and hide rvdownlinedirect.

I'm putting this in the existing catch rather than checking each step on its own, since one catch already covers a missing key, a decrypt failure and bad JSON. The comment has to change too, because it no longer describes what happens. A test should feed in a response with a malformed body and check that the message appears, the no-record text is visible and the recycler view is gone.